The menu API has a misspelled public type, OpenInvenyoryAction, used by the open-action field and its getter and setter. The Liba helper has a misspelled method, registerMetrica. Both names look sloppy to anyone building on the library. Correct both spellings and keep behaviour the same.

In Menu, the nested interface that runs when an inventory opens is called OpenInvenyoryAction. The openAction field, getOpenAction and setOpenAction all carry that name. The sibling interfaces are spelled properly, for example CloseInventoryAction, so this one stands out. Liba has the same kind of slip: registerMetrica only starts bStats with new Metrics(plugin, serviceId). I am renaming straight to the correct spellings. I am not keeping deprecated aliases, because that would leave the misspelled names in the public surface. This is a breaking rename for any outside code that implements or references the old names, so it is best released with a version bump.

Everything that references the old names has to change at the same time. The CustomDrop main class calls liba.registerMetrica(34264), so that becomes registerMetrics. I still need to search the project for any OpenInvenyoryAction lambdas or implementations and update them. No behaviour changes. The proof is that the project compiles, and a simple test would set an open action and check that getOpenAction returns the same one.